The architect GUI code is cluttered with fully qualified type names where a short name would read just as well. Examples are java.util.List.of in the WorldEdit export modal's tooltips, java.util.ArrayList in the studio screen's tooltip builders, and the full package path for VoxelVolume and CadSelectionManager in the renderer. The noise makes these files harder to read and review. The goal is cleaner, consistent references with no change in behaviour.

In WorldEditExportModal, the tooltip rendering calls guiGraphics.method_51434 with java.util.List.of(...) in four places, two for the single-player path and two for the other path. I want these to be plain List.of. This only compiles if java.util.List is imported and no other List type in the file conflicts with it. That import needs a look, and I may need to add it. The same cleanup runs through ArchitectStudioScreen, where new java.util.ArrayList becomes new ArrayList, so ArrayList must be imported there. It also runs through ArchitectRenderer, which shortens the full-package references to VoxelVolume, VoxelVolume.VoxelEntry and CadSelectionManager, so those classes need imports too.

I am only shortening names here. I am not touching the class_2561 or other net.minecraft references. Those stay fully qualified in this pass to keep the scope narrow and to avoid name clashes. Behaviour must not change: the same translation keys still go into the same tooltips at the same z-offset of 700f. The real test is that the project compiles with no ambiguous-import errors. A quick manual check that the export modal's tooltips still show the singleplayer, execute and chat_limit texts would confirm nothing moved.